Code across the app gets its application instance from `com.bumptech.glide.c.f()`. That is an unclear accessor in an image-loading library's namespace, not the app's own base code. The test-environment check should get the application from the app's own base layer, with the same result.

`isTestEnvironment()` reads `LazyHolder.value` and `BaseConfig.configMap`. It then compares `c.f().a()` against "test" and returns true on a match. It calls `c.f().a()` once more on whichever branch runs. The `c.f()` import makes this file depend on a class in `com.bumptech.glide` whose role is unclear. Other sites (toasts, asset loading, `ServiceProvider`, `CommonUtils`) use the same accessor and move to `BaseApp.application` along with this one. The accessor should be the one the app owns. Only the source of the application object changes here, apart from `ServiceProvider`, where `CollectionsKt.g(cities)` also becomes `CollectionsKt.collectionSizeOrDefault(cities, 10)`.

I keep the extra `a()` calls, the unused reads, and the exact comparison with "test" as they are. That way, side effects and ordering stay as they were. I only swap in `BaseApp.application` and replace the import. One thing still needs a look: `BaseApp.application` must be initialised before anything calls this function. A test should pin that the function returns true exactly when `a()` yields "test" and false otherwise.